The binding classes use misleading parameter and local names. In PaymentTypeDefinitionBinding, the data binding component is called componentId, and the array of views found by mapBindings is called _bindingComponents, even though it holds views and not components. Similar odd names appear in other bindings and adapters. This makes the constructors harder to read and review. I want clear, consistent names in PaymentTypeDefinitionBinding and the sibling classes: bindingComponent for the component and bindings for the slot array. Behavior must not change.

PaymentTypeDefinitionBinding has a private constructor that takes the DataBindingComponent and an Object array of views. It casts slots 0, 4, 6 and 5 into the arguments for the PaymentTypeItemBinding super constructor. It binds slot 3 to a StatusBarContainerBinding only when that slot is non-null, and passes null otherwise. It assigns slots 1 and 2 to mboundView1 and mboundView2. The public constructor calls mapBindings with a count of 7 and forwards the result to the private one. The problem is only the names. componentId suggests an integer id, and _bindingComponents suggests components, when the array actually holds the views for the slots.

I'll rename the component parameter to bindingComponent and the array to bindings in both constructors. That matches LineDetailsBinding and ToolbarConstraintBinding, which already use or are moving to those names. The slot indices, the casts, the null check on slot 3, the setTag(null) calls, setRootTag and invalidateAll all stay exactly as they are. I considered also changing the slot-3 expression, but it already has the plain conditional form without a cast. The cleanup elsewhere is of the same kind. In ToolbarBaseBinding the component parameter carries the field-count name and the int field-count parameter is called unused_1, so the names there need fixing as well. The single-letter and snake_case locals in EditableGridAdapter, and rootView2 in ListScreenBinding, also get readable names.

This is a pure rename, so the compiled behavior should be identical. Existing tests that inflate and bind this layout should keep passing. A test worth pinning down is that binding a root with slot 3 absent still yields a null status bar binding. Another is that mboundView1 and mboundView2 are still picked up from slots 1 and 2.